When the CommonBackBtn view is declared in XML with the back-visibility attribute set to false but with no title, the back image still shows. Hiding the back button should work whether or not a title is given. The styled attributes should also be released once they have been read.

Right now setTypeArray reads title from index 1 and backVisible from index 0, which defaults to true. If title is null it returns early. The only place that sets backImage to INVISIBLE comes after that return, so a false backVisible does nothing when there is no title. The fix is to check backVisible and hide backImage before the title null check, so the early return can no longer skip it. I keep the early return for the title because titleView.setText should still only run when a title exists. Setting the visibility on its own line means the title logic stays as it is.

Separately, the constructor path gets the TypedArray from obtainStyledAttributes and never recycles it. I'll recycle it right after setTypeArray. setTypeArray may have other callers that pass their own array, so recycling belongs with whoever obtained it. A test should inflate the view with backVisible false and no title and check that backImage is INVISIBLE. Another case should set both and check the title text and the hidden image.